In the time (duration) tool for picture clips, Cancel does not put things back as they were when the tool opened. If I confirm a shorter time, say 2000 ms, then reopen the tool, move the slider and cancel, the pictures come back at 3000 ms instead of 2000 ms. Pictures that had different durations also all end up with the same one. Cancel should leave every picture exactly as it was before the tool opened. Separately, dragging the slider to the far left should never give a picture a duration of zero.

Today `setVideoInfo` scans the source list and keeps one number in `photoShowTime`: the largest `showTimes` among picture entries (`resType == 1`). The comment there notes that this value never drops below its 3000 ms start. `cancel()` then calls `applyPhotoShowTime(photoShowTime)`. So cancel cannot bring back any picture time under 3000 ms. Instead of the state the tool opened with, it writes back the maximum. A confirmed 2000 ms becomes 3000 ms on the next cancel, and pictures with different times get flattened to one value. Changing how `photoShowTime` starts would not fix the flattening, because a single number cannot describe several pictures.

My plan is to record each picture's own `showTimes` when `setVideoInfo` reads the list, clearing that record first so that nothing carries over from an earlier session. On cancel I write those values back to the same objects. I key the record by object identity, because what matters is the exact entry in the list. `InputRes` might define equality in some other way, and that still needs a look. After restoring, the preview still has to reflect the change, so I rerun the input operator, seek to `getVideoStartTimeMs()` and resume playback. I guard against a missing `videoView` or input operator. `photoShowTime` stays as the slider's starting value.

The seek bar listener computes `maxTime * progress / minTime`, which gives 0 ms at progress 0. I clamp the result to at least `minTime`.

The test should open the time tool, set progress 20 and confirm, giving 2000 ms. It should then reopen the tool, move to 50 and cancel, and assert that both items still report 2000 ms.